In the product repository, the first-page and next-page product list calls store the delivery area's cacheSegmentationCode in a local variable called deliveryAreaId. The name suggests a delivery area identifier when the value is really the segmentation code. The private helper that saves a whole product list also calls its parameter `product`. These names mislead readers. The names should match what they hold, with no change in behaviour.

In the first-page product list method and the next-page method, I read `checkoutMemoryCache.getDeliveryArea()?.cacheSegmentationCode` into a local called deliveryAreaId. I then pass it as the third argument to `productApi.getProductList`. The value is null when no delivery area is cached, and the first-page comment already says it goes to the API as null. Calling it deliveryAreaId suggests some other field of the delivery area, which is misleading. I rename the local to cacheSegmentationCode in both places so it matches the property it reads. I keep it as a local instead of inlining the call into the argument list, because the null comment sits on that local and stays clear there. In `updateProductListCache` the parameter is a PageableProductList but is named `product`, next to the detail-caching helper where `product` does fit. I rename it productList.

This is a rename only. The argument order to getProductList stays the same, the cache key still comes from `clientData.hashCode()`, and the null handling does not change. No caller needs to change, because the names are local and the helper is private. I am doing the same kind of naming clean-up in related checkout and cart code alongside this. No new test is strictly needed. Existing tests for getProducts and the next-page call should still pass unchanged, including the case where the segmentation code is null and the case where the page is null.